Callers register click listeners on our adapters and on AddInfoPeopleFragment through Java-style setOnItemClickListener(...) calls wrapping anonymous objects. Across the Kotlin codebase, listeners should be assigned as plain onItemClickListener properties. The code should read idiomatically, and the listener behaviour must stay exactly as it is.

In UpdateHouseHoldFragment, the btnPeopleChange handler builds an AddInfoPeopleFragment. It passes an anonymous OnItemClickListener to setOnItemClickListener. That listener turns the returned name, birthday, gender, job and other fields into a ChangeUser and then calls notifyDataSetChanged on changeUserAdapter. After that, switchFragment places the fragment over android.R.id.content. I want the listener to be assigned as a property, changeUserFragment.onItemClickListener = object : …. The object body stays the same, so the callback does the same work. The listener is still set before switchFragment is called, so it is in place when the add-person screen returns its result.

This only compiles if AddInfoPeopleFragment exposes onItemClickListener as a public var. That needs a check. If it is Kotlin, the setter function probably goes away. If it is Java with a getter and setter, property syntax already works. The same assignment style applies to TransactionAdapter, Image2Adapter, BedAdapter, PostAdapter, RoomAdapter, VehicleTypeAdapter, StaffTypeAdapter, NotificationSentAdapter and MediaAdapter. Any other callers of the old setters will need updating as well. A test should confirm that taps still reach the assigned listeners.